The calculator screens call the app's analytics helper inconsistently. Some use AppHelper.getInstance() and others AppHelper.initialize() at startup, some use getTracker, and the start/stop screen calls appear as logEvent/endEvent in some places and logPageView/logPageExit in others. The Bernoulli Theorem calculator screen should use the same helper vocabulary as the other calculators. That keeps page tracking uniform and lets the helper be maintained in one shape.

Right now onCreate in this activity calls AppHelper.getInstance() with no argument, apparently only to make sure the helper exists, before it checks SplashActivity.launchState. onStart calls startTracking(this) and then logEvent with "Bernoulli Theorem Calculator Page". onStop calls endEvent with the same name and then stopTracking(this), all inside try blocks that only print failures. Other calculators are being moved to init(), onActivityStart, trackScreen, endScreen and onActivityStop on the instance from getInstance(context), so this screen has to follow or it will no longer compile against the helper.

I'm renaming the calls in place and not reworking the lifecycle. The order stays the same: start tracking, then mark the screen in onStart, and end the screen, then stop tracking in onStop. The try/catch swallowing stays too, so analytics can never block the activity. The page name string has to stay identical in trackScreen and endScreen, as the comment requires. The launchState == 0 early return still runs after init(). Other activities that still use the older names probably need the same pass; I'll grep for startTracking, logEvent and getTracker. Compilation is the main check. A test could also confirm that the start and end names match.